Ordinal day formatting corrupts the output whenever the pattern before "dd" formats to a different length than its pattern letters, for example "MMMM dd" producing "January 05". The ordinal day (like "3rd") should land exactly where the day appears, for any such pattern.

Right now insertOrdinalDay takes the index of "dd" in outputPattern and uses it as the position of the day in formattedDate. It then replaces the two characters from there with the day plus its suffix. That only works when every field before "dd" renders to exactly as many characters as its pattern letters. Month names, quoted literals, or short fields like a single "M" break this and the wrong slice gets overwritten. The existing doc comment even admits this limitation.

My fix is to format just the prefix of the pattern, the part up to "dd", with the same date and Locale.ENGLISH. Its length then gives the true start of the day in the output. The end is still start plus two, which holds because "dd" always renders as two digits. This assumes the prefix is a valid pattern by itself. An unclosed quote spanning "dd" would break it, but that seems unlikely. A pattern without "dd" would make substring fail. This probably already misbehaves today and is worth checking at the caller. Tests should cover a pattern like "MMMM dd, yyyy" and a plain numeric one.